The main screen's device line shows the connection state as a raw lowercase name, such as "Watch NOW2: connected", not readable words. After the watch is unbound from the device tab, the line keeps showing the old state when it should say "No watch". Users see stale, odd status text.

Today showDeviceState passes the DeviceInfo value straight into the device_state format string, so its name is probably printed as is. I'll map each DeviceInfo to a string resource by its ordinal: disconnect, connecting, connected, connected. The table has to stay in enum order, so I'll note that beside it. The expected text in StartTest changes to "Connected". The second problem is that nothing tells the activity when the device tab unbinds. The device tab probably already posts UnBindDeviceEvent, so the activity can subscribe to it and show a null model with disconnected. That gives "No watch" without waiting for the presenter to poll again.

The test in DeviceTabTest should hold the main screen's tvDeviceState before the unbind. It should assert "Watch NOW2: Connected" first. After confirming the unbind dialog and settling, it should assert "No watch", next to the existing checks that nothing stays bound.